The e-mail step of sign-in is not properly wired. Its fragment relies on a special base class and on helpers the rest of the app no longer uses. Its browser launcher is never injected. The Compose screen it hosts gets no view model, so typing, continuing, help and sign-out have nothing to drive them.

I want this fragment to work like the other authentication screens:
- it gets its dependencies from the app's injection setup;
- it styles the status bar the standard way;
- it tracks the "view submit e-mail" analytics event;
- it hands its view model to the screen.

This way the e-mail step actually works end to end.

Right now `AuthenticationEmailFragment` extends `AuthenticationEmailFragmentBase` and declares `lateinit var factory: BrowserLauncher` with nothing that sets it. It calls `viewModel.updateState`, styles the status bar with `styleStatusBar(this)` and tracks `Analytics.ViewAuthSubmitEmail` through `track`. In `onCreateView` it builds `EmailScreen()` with no arguments, so the UI has no path to the view model. The view model is now gaining `onEmailUpdated`, `onContinueButtonClicked`, `onGetHelpClicked`, `onNavigateUp` and the sign-out handlers, but nothing in the screen can reach them. Navigation events are consumed by a `NavigationEventHandler` that probably reaches back into the fragment for the browser launcher when opening the help center. If so, an uninitialised lateinit would fail there.

I'm moving the fragment onto `BaseFragment` with `@AndroidEntryPoint` and injecting the launcher as `webNavigator`. That name matches the assignment `FragmentComponentImpl` is getting, where it sets it from `activityComponent.browserLauncher`, next to the other authentication fragments. I could keep the base class and fill the field by hand. But every sibling screen gets its collaborators through the component, so a one-off path would just be another thing to forget. I still need to check that `NavigationEventHandler` reads the new property name rather than `factory`.

The remaining edits follow the current helper APIs:
- `setState` replaces `updateState`, for both `ResetEmailDisplayState` on back press and `UpdateEmailFilledState` on resume.
- `applyStatusBarStyling()` replaces `styleStatusBar(this)`.
- The analytics event is sent via `trackEvent(Action2.ViewAuthSubmitEmail)`, which matches how the view model now tracks `Action2.ActionAuthEmailSupport`.
- The screen becomes `AuthenticationEmailScreen(viewModel)`.

Existing behaviour I'm keeping:
- The back callback stays registered with `this` as owner, so it is only active while the fragment is started.
- The filled-state refresh still runs on every resume.
- Events are still observed with `viewLifecycleOwner`, so a recreated view doesn't stack observers.

A test should cover four things:
- After injection, `webNavigator` is set.
- Resuming the fragment emits `Action2.ViewAuthSubmitEmail` and applies `UpdateEmailFilledState`.
- A back press sets `ResetEmailDisplayState` instead of popping.
- A help click from the screen reaches the help-center navigation without a lateinit failure.